Building the name list is slower than it needs to be. For every candidate character pair, the screen re-reads the gender and every "addition_N" filter checkbox from the launching intent, even though those values never change while the list is being built. With large character lists this repeats the same lookups thousands of times. The list should come out exactly the same but be built faster, and the code should be easier to read.

Right now onCreate in NamelistActivity reads "gender" from the intent twice, once to pick girl_chars or boy_chars and again for every nameBean in the nested loop over firsts and seconds. Worse, the inner filter loop calls intent.getBooleanExtra("addition_" + (i + 1), false) for each index of passed, for every candidate. That builds a string and does a bundle lookup per rule per name. None of these values depend on the candidate, so I read them once up front: gender into a local, and the ticked flags into a boolean array. The filter then checks passed[i] || !ticked[i]. I thought about pulling the other per-bean extras too, such as xingshi, birth_type and birthday. Those are single lookups per bean, though, and the repeated checkbox reads are the real cost, so I keep this change narrow.

I size the array as NameRules.NAMES.length. That assumes NameRules.check returns an array of that same length. I still need to confirm this, because if passed were longer, ticked[i] would go out of bounds where the old per-index lookup would not. The default stays false, so an unticked or missing extra still filters nothing. A test should pin down that, for fixed gender, addition flags and first and second inputs, the resulting names list and each bean's gender_ match the current behaviour.